Some of the camera sub-parameters controller uses names that hide what the values mean. The photo-size check takes a bare `which`, the ack handler calls the message `parameter` although it is an acknowledgement, and the confirm-with-check callback passes an unnamed `b`. Readers have to trace each value back to work out what it is. Clearer names are wanted, and behaviour must stay exactly as it is now.

`isPhotoSizeSupported` takes `which` and returns true straight away unless it equals 2. The javadoc already talks about a "size index", so I'll rename the parameter `sizeIndex` to match it. In the command-result callback, `persistData` is cast to `AckCameraParameterIndex` and stored in a variable named `parameter`. That variable is then used to check `getGroupId() != 2` and to switch on `getMsgId()`. It holds an acknowledgement, not a parameter, so `ack` fits better. The anonymous confirm listener's `onConfirmWithCheck(boolean b)` only forwards `b` to `ConfirmListenerDefaults.notifyConfirmWithCheck`, and `isChecked` says what the flag is.

These are local and parameter renames only. Each new name goes in its own small scope, and every use inside that scope has to change with it. Callers don't need touching, because Java parameter names don't affect call sites. The override signature stays the same. I'm not changing the cast, the group-2 early return, or the note about cache writes using `currentIndex` when the ack arrives. The risk is a missed reference, and the compiler would catch that. Any existing tests for the photo-size check and the ack handling should pass unchanged, because no logic moves.